Adapters and custom views across the module inflate their item layouts through `R.layout_2` instead of the standard `R.layout` class. The item views, such as choice rows, analysis rows and mark items, should inflate from the regular layout resources so these screens build and render correctly.

Today `getHolderView` in QuesEvaluationAdapterChildDxt picks a layout by `viewType`. It inflates `aibk_adapter_item_itemanalysis` when the type equals `choiceTotalSize` and `aibk_adapter_item_child_xzt` otherwise. Both come from `R.layout_2`. That qualifier is unclear to me. Android's generated resource class exposes layouts under `R.layout`, and I don't expect a `layout_2` inner class to exist. So I'm pointing these references at `R.layout`. The branch logic stays exactly as it is: the same comparison and the same two layouts, with `attachToRoot` left false.

The same `R.layout_2` form appears in many sibling adapters and views. These include the Review, Preview and Analysis child adapters, the mark child views, `CommonAudioPlayer` (which attaches to itself with true), `SlowCharacterAdapter` in Java, and several small list adapters. All of them need the same rename, or the module still won't compile. I'll grep the whole project for any leftover `layout_2` references. A check should confirm the module compiles and that each adapter still inflates the analysis layout only on its last row, the ask layout on row 0 in the Xzt adapters, and the option layout on the other rows.